This suspend lambda, which releases a captured resource, does not compile. It refers to types such as Function22, Continuation2 and CoroutineScope2 that nothing resolves to, and it has no imports for the Kotlin and kotlinx.coroutines types it depends on. Several sibling suspend-lambda classes in the same package have the same fault. The class should build against the standard Kotlin coroutine runtime so it can be used from a coroutine scope like the others.

Right now ReleaseResourceSuspend extends SuspendLambda and implements Function22. Its constructor and create use Continuation2, and its typed and untyped invoke overloads use both Continuation2 and CoroutineScope2. The only imports are the JetBrains NotNull and Nullable annotations. Unit, SuspendLambda and ResultKt are probably used further down in invokeSuspend but are never imported. The cause is the same as in CancelJobContinuation, ScreenBrightnessTask, CancelSourceSuspendLambda and CallableSuspendLambda: the class names point at types that do not resolve to the real Function2, Continuation and CoroutineScope.

The fix is to import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, then use those names throughout. I could instead add local alias classes named Function22 and so on, but that would keep the lambda off the real runtime contract that SuspendLambda and the coroutine builders expect. Using the actual types keeps this class consistent with its siblings. I keep the behaviour as it is: arity 2 in super, create ignoring its value argument and returning a fresh instance bound to the same $resource, and the untyped invoke casting its arguments and delegating to the typed overload.

Other suspend lambdas in the package need the same treatment, and I should check any remaining files that still mention the unresolved names. A test should confirm three things: the class compiles, invoking it through the Function2 interface with a scope and continuation runs the body to completion and returns a result, and create yields a new instance that holds the same $resource.